In LocationTracker.hasPermission, the two permission-check results are held in variables named result and result2. Nothing in the names says which one is fine and which is coarse location. That makes the either-grant logic harder to read and check. The behaviour should stay exactly the same, with names that say which permission each check covers.

Today hasPermission calls checkSelfPermission through AppFacade.getSettings() twice, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It returns true when either result equals PackageManager.PERMISSION_GRANTED. The comment states this rule, but a reader has to trace back to the calls to learn that result is fine and result2 is coarse. I rename them to fineResult and coarseResult. The calls, their order and the OR condition stay the same, so the method's behaviour does not change.

The redundant "? true : false" could be dropped too. I keep it so that this change stays a pure rename. It matches the other cleanup, where ScrollLayout's opaque ck becomes viewport. Both variables are locals of this one method, so nothing outside it needs updating. A test only needs to confirm that hasPermission returns true with either grant alone and false when neither is granted.